When an interceptor is set before any node tree is built, its event chain later receives the template id during the build but never the extra data passed to that build. Handlers on such early interceptors therefore miss the extras. They should get the same extras that interceptors set after a build get.

During a build, the method constructs a networkReceiver from nodeJson, optionJson and extraData, creates a fresh SubjectRegistry, and then, if the current interceptor is an EventChain, pushes the template id into it with setVersion(getNodeTemplate(nodeData)). The comment there says this exists because setInterceptor had no template id to hand over when no tree existed yet. The same gap applies to the extras. setInterceptor probably forwards stored extras to the chain. But this build's extraData is handed only to networkReceiver and is never stored on the service, so an early chain never receives it.

I'll store extraData in this.extraData right after constructing networkReceiver, then call setExtras on the chain next to setVersion. Storing it also lets a later setInterceptor pick up the current extras, though I still need to check that it reads this field. Null extraData is passed through as-is. A test should set an EventChain interceptor, then build with extras, and assert that the chain holds those extras along with the template id.